On the phone login screen, the divider line is narrowed to 80% of its current width each time that code path runs. If it runs more than once, the line keeps shrinking. It should shrink once to 80% of its original width and then stay that size, however often the path repeats.

Inside this block of PhoneLoginActivity, the icon's height is set to a fixed 40dp, which is idempotent. The line is handled differently: the code reads binding.line.getWidth(), multiplies it by 0.8, and writes that back as the layout width. Because the new width comes from the current measured width, every repeat compounds the reduction. Whatever triggers the block can probably fire more than once, for example a repeated layout or focus callback. I still need to check what that trigger is.

I plan to add a boolean field on the activity so the shrink happens only the first time. Caching the original width and always computing 80% of it would also work, but it needs the width captured before the first resize. A one-shot flag is simpler and keeps the icon and phone-number logic as it is. A test should run the path twice and assert that the line's layout width equals 0.8 times the initial width both times.